In DisplayInfo.getScreenSize, the local variable that holds the result is named `str`, which says nothing about what it contains. Rename it to something descriptive so the method is easier to read and maintain. Keep the method's behaviour exactly as it is.

getScreenSize builds a "heightxwidth" string in one of two ways. On API 30 and later it takes the bounds of windowManager.getMaximumWindowMetrics(). On older versions it fills a DisplayMetrics from the default display's real metrics, guarding against a null display. Both branches assign the string to a local named `str`, which is then returned. Any Throwable is caught and the method returns null. The name `str` only states the type, so a reader has to trace both branches to learn that it is the screen size.

I rename it to `screenSize` at its declaration, at both assignments and at the return. I keep the shared local and the single return after the if/else rather than returning directly from each branch. That keeps the rename to one purpose and leaves the control flow and the try/catch untouched. The order (height first, then width), the separator and the null-on-failure result all stay as they are. No other code needs to change, and existing tests of this method should pass unchanged. A test would pin the "heightxwidth" format on both API paths and the null return when the window manager throws.